The announcements screen works, but its code is hard to follow because several names say the wrong thing. The list built during delete is called `selectedlist`, yet it holds the items the user did not select, which are the ones kept. The connector in `setList` carries a name unrelated to announcements. Other names (`optJSONObject`, `arg0`) are vague or suggest the wrong behaviour. I want these names to describe what they hold, in line with similar cleanups in the sibling activities, so the delete flow and the response handling read correctly. Behaviour must not change at all.

The delete handler runs only when `mAdapter.Checked` is true. It walks `mAdapter.getList()`. Each unchecked model goes into a fresh `selectedlist`. For each checked model, the ID is saved through `AENPrefrences.setAnnounceID`. The list then replaces `mAnnousementlist`, select-all is cleared, and the adapter is reset with `filterList(mAnnousementlist)`. The logic is sound, but the name says the opposite of what the list holds. Anyone reading `mAnnousementlist = selectedlist` would think the screen now shows only the chosen rows. The list is really the survivors, so I am renaming it `keptList`. That matches the comments that already describe unchecked items as "kept".

The other names have smaller problems of the same kind. In `setList` the connector is called `mHttpConnectorMoFileName`. It has an `m` field prefix even though it is a local, and it mentions a file name that has nothing to do with fetching announcements. The sibling activities use the same name for their connectors, which looks like copy-paste. I am calling it `httpConnector` here and in those activities. In the response loop the element goes into a local called `optJSONObject`, but it comes from `getJSONObject`, which throws rather than returning null. That name hints at the wrong failure mode. The local adds nothing, so I pass `msgTO.getJSONObject(i)` straight into `putIntoList` and rename that method's parameter to `jsonObject`. Finally, `onCancel(boolean arg0)` becomes `onCancel(boolean cancelled)`. The body never reads it, but a real name documents the callback.

I am choosing renames over a deeper restructure on purpose. One tempting alternative is to flip the loop so it collects the selected items and removes them, which would make `selectedlist` accurate. That rewrites working delete logic and changes the order of the `setAnnounceID` calls, for no gain. Another is to make the list a local inside the click handler, since it is probably used only there. I still want to check for other reads before doing that, so for now it stays a field and only its name changes. That keeps this step a pure rename with nothing new to verify.

Edge cases stay exactly as they are. If `mAdapter.Checked` is false, the handler never builds the list. Inlining `getJSONObject(i)` leaves any `JSONException` caught by the same catch block as before. `putIntoList` still reads `date`, `time`, `subject`, `id` and `mtype` with `optString`. The request still uses id 1 against the same URL with the stored `hofid`. The cast of `mContext` to `HttpResponseListener` is untouched. Renaming an overriding method's parameter does not affect the interface contract.

Alongside this, the same kind of cleanup goes into the sibling activities. In the call-us screen, `mspecialityTv` and `mspecialityList` are misnamed for a location label and a call-us list. In the description screen, `sc` becomes `mHeader`, the three hidden label views get names that say they are labels, and `setTest` becomes `showAdDetails`. That rename means the comment mentioning it has to change too, and every caller needs a look. In the classifieds-info screen, `value` becomes `title` and the loop is inlined the same way. All but `setTest` are local or private renames, so the compiler will catch any reference I miss.

Tests should confirm that nothing observable moved. Deleting with some rows checked should leave exactly the unchecked rows, in their original order, and persist the IDs of the checked ones. Deleting with nothing checked should not clear the list. A response containing a mix of `mtype` values should still produce only the entries that `filterList` and the type check keep. A cancelled request should still show the "Database Error" dialog.